When login to the live room fails, the audience screen retries the whole live room setup right away, again and again, with no pause, and it keeps doing so even after the screen is closed. Failed logins should retry after a short wait, and no retry should run once the activity is destroyed.

Right now, when login fails, InitLoginCallback shows a retry toast and calls parent.activity.internalInitializeLiveRoom() straight away. The comment there says it plainly: every failure retries the whole setup without limit or delay. A login that keeps failing turns into a tight retry loop that floods the server and the toast queue. Because the call is direct, nothing stops it after the user leaves the AudienceActivity.

I want to reuse the activity's existing Handler, which already debounces like reports. I'll post a retry after 3000 ms instead of calling the setup directly. For that, handler goes from private to internal, and I add an internal initLiveRoomRunnable that wraps internalInitializeLiveRoom(). Keeping one runnable instance lets onDestroy call handler.removeCallbacks(initLiveRoomRunnable), so a pending retry never fires on a dead activity. This adds a delay but no retry cap, so failures still retry forever. A test should check that after a failure nothing runs before the delay passes and exactly one setup runs after it, and that destroying the activity cancels a pending retry.